The voice-chat tests set up their accounts with the sex codes reversed. The people they describe as women, the voice hosts and the woman applying from the tab, are registered with code 2. The male callers get code 1. The app and stub server probably read code 1 as a woman and 2 as a man, so these tests run scenarios opposite to what their names and comments claim. Rules that depend on sex, such as who may apply as a host or who may call, go untested. The accounts should be registered with the sex each test intends.

Every account in the voice-chat tests is created with TestAccounts.register(server, sex, age, name). The host helper is documented as "A woman who uploaded a video and applied with it to be a voice host", but it registers with sex 2. The callers, with names like 阿杰, 北辰, 子墨 and 清风, are registered with 1. aWomanWhoIsNoHostAppliesFromTheTabWithAnUploadedVideo registers 糖糖 with 2 as well. The tests use 2 for women and 1 for men throughout. The neighbouring detail tests use viewer(1) for the case where chat simply opens and viewer(2) for the man without VIP who gets VipTipsDialog. That pairing points to the project treating 1 as female and 2 as male. So these fixtures encode the convention backwards.

The fix is to swap the codes at each call site. host() and the applying woman take 1, and each caller takes 2. I considered swapping the meaning inside TestAccounts.register, or adding named constants for the two sexes. Flipping the helper would silently change every other suite that calls it, and those suites carry the same reversed assumption and need checking one by one anyway. Named constants would be a wider refactor than this needs. Changing the literals keeps each test's intent readable against its own comment and name. The same swap has to go through the other suites: the mine screens, mine settings, message, user-detail and detail tests. The detail test that logs in by phone with a "sex" field needs it too, and its test name should say that a woman chats and a man without VIP is sent to the VIP page.

Some tests may have passed only because of the wrong codes. If the server gates host applications or call rights by sex, the woman applying from the tab, now registered as a woman, should reach the "立即申请" state and the apply path for real. Callers now registered as men may face diamond or VIP checks that they skipped before. The test that sets caller.diamonds = 100 for a paid order should still have enough. The test that expects a match screen for a call without rights needs a look, since its outcome may now depend on the caller's sex. Any assertion that relied on the old roles should be re-checked rather than bent to fit.

The tests should pin down that a woman registered as a host appears in the voice-chat list. They should check that a man can call her only when his diamonds allow. A woman who is not yet a host should be offered the application with an uploaded video. Once the codes are right, a regression that breaks these sex-dependent rules would make these tests fail, which they could not do before.